In the water selection list, a failed page load (a network error or an error response) either leaves the footer ended, so paging stops until a full reload, or skips a page on retry. A tap on the failed footer should retry the same page, and cancelled requests should be ignored.

Right now, onError calls adapter.loadMoreFail() and then adapter.loadMoreEnd() right away. The end state wins, so the retry footer never appears and load-more is dead until a pull-to-refresh. pageNum was probably advanced before the request went out, and neither failure path gives that back. So even a working retry would ask for the next page and skip the one that failed. The non-success branch of the response handler has the same gap: it calls loadMoreFail without restoring pageNum.

My fix is to stop calling loadMoreEnd on error and, when pageNum is above 1, decrement it in both failure paths so the next request repeats the same page. On the first page I stop the refresh spinner instead. I also return early when call.isCanceled(), because a request cancelled on purpose, for example when the screen closes, should not touch paging state or the UI. A test should check that page 2 failing and then being retried requests page 2 again with the fail footer visible, that a first-page error leaves pageNum at 1, and that a cancelled call changes nothing.